The generated-style binding classes (RowHomecontentTitleBinding and its siblings) each declare a local in their static inflate and bind helpers that reads a mapper field off DataBindingUtil and never uses it. Some bindings read a field called `a`, others `sMapper`. These dead reads tie every binding to one mapper field name and type for nothing. They should be gone, with inflate and bind behaving exactly as now.

Right now, the two-argument and one-argument inflate overloads and bind(View) in RowHomecontentTitleBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local, then delegate to the next overload with a null component. The local is never read. Its only effect is to force a compile-time dependency on androidx.databinding.DataBinderMapperImpl and on a DataBindingUtil field whose name is unclear. Other bindings spell that field sMapper instead, so the two groups can only both resolve against one DataBindingUtil that declares both fields. I could rename every reference to a single field, but that keeps a pointless read alive.

Deleting the locals and the now-unused import is simpler. Any class initialisation the read might have triggered probably still happens, because the delegated overloads presumably reach DataBindingUtil. That is worth confirming. The same cleanup has to cover every binding class carrying this pattern, including RowCollectionBinding, RowItemCategoryBinding, ItemNetworkBinding and the rest. A test should check that each inflate overload and bind(View) still returns a binding of the right type for its layout.